Resizing a built-in home widget from its menu ("Изменить размер") does not work. Dragging the selection frame does not give the widget a new span on the page, and her_layout.json does not get one either. Dragging the frame one cell right and one cell down should grow the widget by one column and one row. The new spanX and spanY should be saved.

Today ItemAction.i passes the whole item and the raw drag deltas to onItemAction.h. The action the resize goes through takes an item id and the target spans, so it gets the wrong arguments: an object where the id belongs and cell deltas where absolute spans belong. As a result the span never changes. The fix is to hand over item.getId(), along with getSpanX() and getSpanY() each plus its delta. The deltas arrive as boxed Integers from renderItem's onResize, so I read them through Number.intValue(). I am doing the conversion here rather than in the action because this callback already holds the item. I still need to check whether the action clamps the spans to at least one cell or to the page's grid.

The frame in ContentHelpers.renderItem is also being reworked into a small page map with 28 dp cells. The test should add the digital clock, which starts at spanX 2. It should then long-press the clock's map cell and drag 28 dp right and down. After that it should check that spanX and spanY are both 3 in the layout, and that the date text has moved right.